In the short-stay room flow, each row of the uploaded guest KYC documents list comes up empty. The document image, the guest's name, the proof type and the proof's id never appear, even though the row's item carries all four. Assigning a new item to a row also does nothing visible, so recycled rows cannot be refreshed. Each row should show that document's image and its three text details, and should update whenever its item changes. This matters because staff use the list to check a short-stay guest's identity documents.

Today the row's binding class only knows about the root `LinearLayout`. It maps a single view, and `setItem` just stores the `IdProofImageDetails` reference. It never marks anything dirty or asks for a rebind. `executeBindings` only clears `mDirtyFlags` and returns. So the item is held but never read, and the image view and the three text views inside the row keep whatever they had when they were inflated. That explains both the blank rows and the lack of updates.

The fix belongs in the binding itself, so that the row behaves like the other adapter bindings I am bringing up to the same shape. I could push values into the views by hand from the adapter's bind step. That would split the row's display logic between two places and leave `setItem` still a silent store. I'd rather the binding own it. Holding the binding object in the adapter and calling `setItem` should be all that is needed.

Concretely, the binding maps five views instead of one. It keeps typed references to the `ImageView` at index 1 and the `TextView`s at indices 2, 3 and 4, and clears their tags like the root. `setItem` sets dirty bit 0x1, calls `notifyPropertyChanged(5)` and `requestRebind()`. The 5 is presumably the item's property id, which is worth confirming against the generated id table.

`executeBindings` snapshots and clears the flags. It acts when the mask 0x9 is hit, meaning either the item bit or the 0x8 bit that the all-ones initial value and `invalidateAll()` cover. It then reads `getPreSignedUrl`, `getGuestName`, `getIdProofType` and `getProofTypeId` from the item. The image goes through `ShortStayAvailableRoomsViewModel.showKycImageShortStay`, and the texts go through `TextViewBindingAdapter.setText`. Position and model stay plain stores, since no view reads them, and there are no observable fields, so `onFieldChange` still returns false.

Edge cases: a null item must not crash. Every read is guarded, so all four values fall back to null. `setText` with null just blanks the text views. Whether `showKycImageShortStay` copes with a null or empty URL, and whether it clears a recycled image, still needs a look at that static method. Because `mDirtyFlags` starts at all ones, the first pass binds even if `setItem` is called before the views are attached. A later `setItem` with a different item rebinds everything, which is what recycling needs.

Other pieces must line up. The row layout has to carry these four bound views in that order, with the image using the `showKycImageShortStay` adapter. That static binding method must exist on `ShortStayAvailableRoomsViewModel` with a view-and-string signature. The sibling row bindings (available rooms, laundry cards, centre selection) get the same treatment, so shared pieces such as the generated callback listeners need to be in place too.

A test should inflate the row, set an item with all four fields and execute pending bindings. It should then assert that the three text views show the guest name, proof type and proof id, and that the image adapter was called with the pre-signed URL. It should then set a second item and check the views change, and set null and check the texts clear. Finally, setting only the position or the model should not change what the row shows.